The model types of several persisted flags have been realigned with how the database stores them, and the user-management screen no longer compiles against them. A person's "is user" flag and the "is first" marker on a user's patient HTML preference are now integer 0/1 values rather than booleans. The user screen must behave as before. Checking the user box makes the person a user. Unchecking it soft-deletes a user that was already stored. A newly saved user gets its two preference records, with the first one marked. The user and admin boxes show and select exactly as they did.

Today `UserControl` treats `currentPerson.getIsUser()` as a Boolean. In `doSaveUser` it negates it to decide whether to soft-delete an existing user, and otherwise branches on it directly. In `showCurrentUser` it ANDs it into the three visibility and selection conditions. When it creates a new user, it marks the linked preference with `setIsFirst(Boolean.TRUE)`. Now that `isUser` on the person and `isFirst` on `PatientHtmlPreference` are Integer, none of this compiles.

I keep the logic and change only how the flag is read. "Is a user" becomes `getIsUser().intValue() == 1`, and the soft-delete branch uses `!= 1`, so the two branches still cover every value without overlap. I could convert the Integer back into a Boolean in one helper, but the sibling controls are being edited with the same inline `intValue()` comparison (for example `isDeleted` in `PersonControl`), so I follow that. Any value other than 1 counts as "not a user". That matters only if something ever stores a value other than 0 or 1; the checkbox listener in `BaseUserControl` writes only 1 or 0. A null flag throws in `intValue()`, just as unboxing a null Boolean did before. `currentUser.setIsDeleted(Boolean.TRUE)` and `getIsDeleted()` on the user are left untouched because that field keeps its Boolean type.

The checkbox listener in `BaseUserControl` has to write `new Integer(chkUser.getSelection() ? 1 : 0)` to match. Other callers of these setters and getters across the project still need a look. Tests should check three things. First, checking the box stores 1 and unchecking it on a saved user sets its `isDeleted` to TRUE. Second, an unsaved user with the box unchecked is not written. Third, a new user's first preference record gets `isFirst` 1 and the second record is saved before it. The three `showCurrentUser` conditions should also give the same results for flag values 1 and 0.